When I open a feed entry, the detail page comes up blank. The catalogue has no stored text for a feed entry's address, so nothing is shown. The page should load that link itself, so the entry can actually be read.

Right now loadDetail looks up the model by url, either as a collection entry when scpType is 1 or as an item by name. It sets the toolbar title and then asks getScpDetailDao().getDetail(url) for text. A null result becomes an empty string, and that goes to showDetail. A feed entry reaches this activity with its web address as the link, and the catalogue holds no text under that key. So the page renders nothing.

I'll branch on the null. When there is text, showDetail runs as before. When there is none, the webView loads url directly. I'd rather do this than add a feed-specific flag, because "no catalogue text" is exactly the case here. One edge: a catalogue entry whose text is genuinely missing would now also try to load its name as a URL. That probably needs a look. The test should start DetailActivity with a feed intent and assert that the WebView's last loaded URL equals the link.